The exceptions that the saga configurer throws have long messages, and each is worded differently. Some give the handler's class and method name, some give the event's class name, and the wording around them varies. The creation failure also folds in the underlying bean error's text. When these show up in logs or test output, they are hard to scan. I want each message to be short and to follow one style. Each should still name the saga id and the class or method involved, so that a failure stays easy to trace.

Today each failure path builds its own sentence: "Saga handler X.m must take one event", "Cannot create saga X for id … : <cause message>", "No saga for X with id …", "Saga id of X is empty: '…'" and "Saga id of X is null or not marked". They mostly rely on getName() concatenation. I plan to lean on the objects' own toString instead. A Method prints its full signature, which is more precise than the class plus the method name. A Class prints as "class …". Each message then becomes a short phrase plus the id where there is one, and the method or class.

For SagaInstancesCreateException, I drop the appended BeansException message and keep only the class and the id. That text made the message long, and the id is the part a reader needs. The ordering also changes in places, for example "No saga with id … for …" and "Empty saga id '…' in …". The empty-id message still quotes the id, so a blank id shows up as the quoted space rather than vanishing.

The exception tests need to follow. Because the cause text is gone, the IllegalStateException that BrokenSaga throws no longer needs its "broken" message. The "broken" id still appears through the id itself. The rejection cases can also sit in one test, since they all fail before anything is saved. I still need to check what assertRejected matches its last argument against, such as "null", "unmarked" or " ". The null-id message no longer contains the word "null", so that check must still hold under the new wording. The tests should pin down that each exception type is still thrown for its case and that the id still shows in the messages that include it.